The button UI class and a few utility methods carry needless clutter: a misspelled local in getPreferredSize, a second cast of the component in the paint path even though one appears to exist already, and throwaway temporaries in buildUserHomeDirParam. This makes the code harder to read and review. I want these methods tidied so each value has one clear name, with no change at all to sizing, painting or the generated user-home parameter.

In getPreferredSize the component is cast into a local oddly named buten, its icon-text gap is copied into another local, and both are passed to getPreferredButtonSize. I rename the cast to button and pass button.getIconTextGap() inline. The paint method does more damage: partway through it casts c to AbstractButton again as button and uses that for the model, font metrics, layoutText, pressed painting, icon check, text and focus. The method already has b in scope, probably as the same cast of c made earlier, so two names point at one object. I drop the second cast and route everything through b. Before doing that I need to confirm that b really is declared as an AbstractButton built from c and is not reassigned in between. If so, the output stays the same. paintIcon keeps taking c, which is the same component.

The same kind of tidying applies elsewhere. In UpdaterUtils.buildUserHomeDirParam, the buffer and pre-initialized userHome locals do nothing, so I declare userHome where it is assigned and return userHomeParam directly. The Windows quoting branch stays as it is. Nothing here should change behavior. Useful tests would fix the preferred size against getPreferredButtonSize with the button's own gap, and fix the exact string buildUserHomeDirParam returns on both the Windows and the non-Windows path.